When the game starts, the launcher restores only the saved sound setting. The saved game-wake (vibration) choice and the like-dialog choice are not applied at launch. A player's choices should hold from the start of every session, not only the sound setting.

Right now Splash.onCreate copies UserData.getSoundSettings into AppUtils.soundEnabled before the SoundManager plays the splash sound. The other saved preferences stay at whatever AppUtils holds by default until something else loads them. So any code that reads AppUtils.vibrationEnabled or AppUtils.notificationsEnabled early in a session probably ignores what the player saved. I'll read both the same way as sound, through UserData.getGameWakeSettings and UserData.getLikeDialogSettings with the same "gw2_userdata" store, and do it before the splash timer thread starts. That way StartGame and DashBoard see the right values.

Loading them here keeps all startup preference restoration in one place, rather than scattering reads into each screen. I still need to confirm that the UserData getters default sensibly for a fresh install, where nothing has been saved yet. I also need to check whether any settings screen writes AppUtils without persisting. Tests should cover a fresh start and a start after turning game wake or the like dialog off. Whether the like-dialog prompt appears on DashBoard should follow the saved choice.